When the agent starts and applies configured parameters to devices, only failures are logged. Successful settings leave no trace, so it is hard to confirm which parameter values each device actually received at startup. Each successful parameter assignment should be logged.

In Start, there are three similar loops that walk a parameter map, take each value with l.get(p) and call d.setParameter(p, value). Each one catches a ParamException and logs a warning of the form "Device[id] Error setting parameter[p] to: value". When the call succeeds, nothing is logged. So during troubleshooting, the absence of a warning is the only sign that a value was applied. That is weak evidence, and it is not visible in the log next to the other device messages.

I'll add an info-level message inside each try block, right after setParameter returns. The format mirrors the existing warning: "Device[id] parameter[p] set to: value". It only runs when no exception is thrown. I'm keeping it to the same three places so every path that applies parameters reports the same way. Factoring the three loops into a helper would also remove the duplication, but it is a bigger change than this need calls for. Values are concatenated as they are, so a null value prints "null". If some parameters are sensitive, they would now appear in the log, and that probably deserves a look. A test could capture the log output and check for one info line per successful parameter and none for a parameter that throws.